On the contest leaderboard screen, the tab setup runs again whenever the tabs are rebuilt. Each run attaches another tab mediator to the same tab strip and pager, and the earlier ones are never cleaned up. Separately, sharing a leaderboard screenshot continues to the share step even when the image could not be written. In that case users are sent a missing or broken file. Tab rebuilds should leave exactly one active binding. Sharing should stop quietly when the image cannot be saved.

Right now the tab setup builds a new TabLayoutMediator for binding.tabLeaderboard and binding.viewpagerLeaderboard and attaches it, but it keeps no reference to it. If this setup runs more than once, the older mediators are probably never detached. They then keep listening to the pager and adapter, and each of them reruns the configure callback, which resets the pager to position 0. I'll keep the mediator in a nullable activity field and detach any existing one before building and attaching the new one. Using `also { it.attach() }` lets me assign and attach in one expression. The callback's jump to "Current Month" stays as it is. I'm not changing that behaviour here.

In the share path, the FileOutputStream is opened by hand and closed only on the happy path. The return value of bitmap.compress is ignored. Any exception is printed and then execution falls through to FileProvider.getUriForFile and the share intent. I'll wrap the stream in `use` so it closes even on failure. If compress returns false, I'll return early, and the catch block will also return. A test should check that a failed compress or a write exception does not build a share intent. It should also check that calling the tab setup twice leaves a single working mediator with the correct tab labels.